The login screen sends its request with the shared login request code but recognises the reply by a hard-coded 1. If that code ever changes, login replies are silently ignored. The check should follow the shared code, with clearer naming, like the other screens.

LoginActivity fires its request through RetroFitLogic.loadResult with Constants.LOGIN_API_REQ. Its passingList then compares the second argument with the literal 1. The comment above the call also says "Request code 1". They probably agree today, but only by coincidence of value. Anyone who renumbers the constant breaks login without any error: the dialog is dismissed, but the reply is never parsed. The parameter name responseCallback hides that this is the request code we passed in, not something the server returns. I'll compare against Constants.LOGIN_API_REQ directly rather than add a local constant or keep the literal with a comment. That keeps one source of truth shared with the sending call.

I'll rename the parameter to requestCode and reword the comment to name the constant. The same literal-versus-constant pattern appears in ForgotPasswordActivity, EditAccountActivity, MobileVerifyActivity and RegisterActivity, so I'll align those in the same pass. Behaviour stays the same as long as the constants still hold the values the literals had, and that is worth confirming in Constants. The dialog is still dismissed for every callback. A test should check that a reply delivered under Constants.LOGIN_API_REQ is parsed and acted on. It should also check that a reply under another code is ignored.